The business customer's main screen lists related items in its horizontal menu, such as orders, but it has no way to reach the sales opportunities linked to that customer. Users should be able to open, from the customer's screen, a list of only that customer's opportunities.

BusinessCustomerMainFragment builds its horizontal menu from HorizontalMenuItem entries. Each entry swaps a fragment into fragmentContainer through mHorizontalMenu's ItemOnClickListener, and the last one is the 订单 entry. RelationChnaceFragment already lists opportunities filtered by relationId. Today it reads that id in onViewCreated from the activity intent's "customerId" extra, which only works when it is launched as its own activity. Embedded in the container, the intent belongs to the customer screen, so the value there probably isn't the right one.

I'll give RelationChnaceFragment a constructor that takes relationId and stop reading the intent. Then I'll add a 机会 item after 订单 that passes customerId, with an empty count and the common_main_chance icon. I'm leaving the count empty because the customer object probably has no opportunity count. PersonalCustomerMainFragment needs the same entry. The opportunity test that launched the fragment directly with an extra now has to go through the customer screen. The test should check that tapping 机会 lists opportunities linked to this customer, including ones shared with another customer, and leaves out opportunities that belong only to others.